The patient list adapter reaches each row's root view through the binding's field `d`, an unclear name. It should go through the binding's standard root accessor instead, as the other adapters and activities do, so the code is readable and consistent across the project.

Right now `PatientViewHolder` passes `binding.d` to the `RecyclerView.ViewHolder` constructor. In `onBindViewHolder`, that same `d` is used for two things: it scopes the Glide request that loads `patient.getProfileImage()` into `avatarView`, and it is the view that gets the `MultiClickListener(3, this, patientViewHolder)`. `d` gives no hint that it is the row's root. The other adapters and activities are moving to `getRoot()`, so this file should match them. I'm using `getRoot()` and not a named child view because the comment says the Glide lifetime follows the row's root view's host. The click target should also stay the whole row.

This should change only the name used, not the behaviour, provided `getRoot()` returns the same view `d` held. I probably want to confirm that in `PatientAvatarBinding`. The listener is still set on every bind, so a recycled row still gets a fresh listener. A test should check that a tap sequence on the row root still fires the multi-click callback for the right position, and that the avatar still loads.